The SDK test suite covers presenting a full-screen ad but not two other paths the ad script drives. Nothing checks that a web-traffic offer handed over by the script opens the offer viewer and keeps its session, or that a malformed offer is reported and tells the script the ad ended unfinished. Nothing checks that a VAST offer the script preloads is cached under its id with its tag URL, or that later-reported tag failure counts are stored. These paths can break unnoticed. The suite should pin them down using the existing in-memory test doubles.

The presentation test builds a DefaultPresentationController around a recording engine, a recording reporter, and an ApplicationComponent made with a dynamic Proxy whose handler returns null for every method. That is fine for presentAd, adStarted, adFinished and adDisplayError. It is not enough for showWebOffer, which probably asks the component for an ad session and the app version while building the offer viewer. With null back from those calls, the test would fail for reasons unrelated to the behaviour I want to check. So I make the proxy handler answer createAdSession with an anonymous AdSession I keep a reference to, answer getAppVersion with "1.0", and still return null for everything else. That keeps the stub small. Writing a full fake component would be a lot more code for two methods.

For the happy path I pass a small web_traffic offer JSON with an id and reward token. I assert two things. First, ViewControllerHolder.getOfferViewController() is the same session object I supplied, so the controller really kept the session it was given. Second, Robolectric's shadow of the application reports DraraTixOfferViewerActivity as the next started activity. Checking the activity class name through shadowOf is one way to see the launch without an activity scenario.

The edge case is an offer string that is not valid JSON. I expect no activity to start. I also expect the last script sent to the engine to be "HYPRPresentationController.adDismissed(false);" so the script does not wait for an ad that never shows. The reporter should also record a JSON parsing failure. Because the reporter is shared across the whole test, the final errors assertion has to change from just HYPRErrorAdDisplay to HYPRErrorTypeJSONParsingFailure followed by HYPRErrorAdDisplay, in the order they happen. I put the offer checks before presentAd so the later "last script" assertion for showFullscreenAd still holds.

The preload side gets its own test. PreloadController needs an OfflineAdStore. Instead of a disk-backed store, I use another Proxy over a HashMap. getAd returns the stored entity, or a fresh AdCacheEntity built from the id and the proxy itself. putAd writes into the map. getAdState returns null. Everything else returns Unit.INSTANCE, because Kotlin Unit-returning interface methods must not get null back from a proxy when the caller expects Unit. I probably need to confirm that getAdState's null matches what PreloadController expects for "no state yet".

The remaining dependencies are real but cheap. That means a PreloadedWebViewManager with DefaultWebViewFactory, an ImageCacheManager over DefaultJsLibraryClient with capacity 3, the application context, its display metrics, a 320 by 640 size, and the shared test scope. I use real objects here because faking them would hide whether the constructor wiring still works.

The assertions follow the script's two calls. After retrieveVastOffer with an id of vast-1 and a vast_tag_url, the store should hold an entity under vast-1 whose getUrl is that tag URL. The first engine script should start with "HYPRPreloadController.cachedVastOfferWithDirective(". I only check the prefix, since the directive payload is not what this test is about. Then commitVastOffer with tag_download_failures of 1 should leave getTagDownloadFailures at 1 on the stored entity. That proves the commit reaches the stored entity and does not just mutate a copy. These tests only need the new imports and no production changes.